SelectionAdapter carries a duplicate selection query, `isSelected2`, which just returns `isSelected`. Having two names for the same check confuses readers of the list adapters. The duplicate should go, and every adapter should ask about selection through `isSelected` alone.

In VoyagerClubAdapter, `getSelectedPosition` and the binding code that sets the image and card alpha both call `isSelected2`. In SelectionAdapter, `isSelected2` is a final method whose only job is to return `isSelected(position)`, so the behaviour is identical either way. The cause is only the duplicate name. The plan is to delete `isSelected2` from SelectionAdapter and move every caller to `isSelected`. Deleting it means each subclass that still calls it stops compiling. Keeping it as a deprecated alias would leave the confusion in place.

This file is one of several callers. SettingsIconAdapter, DateAdapter, the chat list, the theatre show dates, the safety drill carousel and PassengerCarouselAdapter also need updating, along with comments that mention `isSelected2`. `setSelected2` stays for now. Because the wrapper added no logic, no existing test should change behaviour. A test could still confirm that `getSelectedPosition` returns the first selected index and the value it returns when nothing is selected.